The ratio picker screen does not work. Its lifecycle overrides and activity, context and fragment-transaction calls use short, unclear method names, so the screen's layout and setup probably never run through the normal fragment callbacks. The back button, the "set size" entry and ratio selection are therefore unreliable, and the set-size screen may not open in the right container. The screen should build its list of ratio groups, go back correctly, open the set-size screen in the host's fragment container on the back stack, and launch the editor at the chosen size, with the same analytics events as before.

Right now FormatFragment overrides methods called r0 and M0 in place of the view-creation callbacks. It reaches its host through p() and y(), and it runs fragment transactions through a chain of A(), a(), o() or p(), then h(). These names are unclear. As far as I can tell they do not match the androidx Fragment API the class extends. If so, inflating fragment_format, binding the views, setting up the RecyclerView and loading the ratios probably never happen when the fragment is shown. I want this class to use the standard surface: onCreateView, onViewCreated, getActivity(), getContext(), getSupportFragmentManager(), beginTransaction(), remove, replace and commit.

The behaviour itself stays as written. onCreateView still inflates fragment_format without attaching it. onViewCreated calls super, then ButterKnife.bind, and then wires the listeners. The recycler keeps its vertical LinearLayoutManager, now built from getActivity(), and gets the RatioGroupAdapter. loadRatioGroups keeps its guard: when getActivity() is null it requests nothing and the list stays empty, and the comment above it should say so in those terms. A successful result still goes through runOnUiThread before showRatioGroups, because the callback may arrive off the main thread. Back removes this fragment in one transaction. A ratio click still calls CreateLauncher.launch with width, height and request code 845, and logs "ratio_" plus width, an underscore, and height. Set size still logs "ratio_set_size" before opening the next screen.

One value does change. openSetSizeFragment currently replaces R.id.container. The host's fragment container is probably R.id.fragment, so I am pointing the replace there, still adding to the back stack as "setSizeFragment". I need to check the host activity's layout to confirm that id. If it is wrong, the replace will fail at run time, and the compiler will not catch it.

I am also dropping the bare @BindView annotations on imvBack, cSetSize and reRatio. They carry no id, so they tell the binder nothing. The comment already says these fields are filled by FormatFragment_ViewBinding, and that cSetSize comes from R.id.llSetSize rather than an id of its own name. So ButterKnife.bind(this, view) stays, and the butterknife.BindView import goes. The other option is to give each annotation a real id. That would pull in annotation processing and might conflict with the existing binding class, so I am not doing it. I still need to check that FormatFragment_ViewBinding looks up imvBack, llSetSize and reRatio. Otherwise these fields will be null when bindClickListeners runs.

SetSizeFragment needs the same renames and must lose its empty @BindView annotations, because FormatFragment opens it and it has to work too. Its M0 becomes onViewCreated and keeps the early return when there is no activity. It also fetches INPUT_METHOD_SERVICE through Context, and it now tracks which field is active by focus, starting with edWidth. Other screens that use the same unclear names probably need the same treatment. The back handlers rely on getActivity(), which assumes the fragment is attached whenever a click can happen.

A test should check these things. The fragment inflates, and reRatio gets a vertical LinearLayoutManager and the adapter. Tapping back removes the fragment. Tapping set size logs "ratio_set_size", puts a SetSizeFragment into R.id.fragment, and adds a back-stack entry named "setSizeFragment". Picking 1080 by 1920 launches the editor with request code 845 and logs "ratio_1080_1920". With no activity, no ratio request is made.